The Dagger module that supplies AroundApi to the experience screens is named DataApiCModule. Its Javadoc says it configures "class C" data APIs. That name says nothing about what the module provides, so it is hard to find and reason about. It should be named for the around (周边) data it binds, and the rename should carry through every screen and piece of wiring that uses it.

DataApiCModule has one @Provides method, provideApi. It binds AroundApi to AroundRemoteApi. ExperienceComponent lists it as its module. The hand-written ExperienceComponentImpl builds the binding through DataApiCFactory and defaults to a new DataApiCModule when none is set. The three experience activities, AroundDetailsActivity, ExperienceActivity and AroundListActivity, each pass a new instance through setExperienceModule. The opaque "C" suffix is the problem. I am renaming the module to AroundApiModule, its method to provideAroundApi, and the factory to ProvideAroundApiFactory. I am keeping the builder setter setExperienceModule as it is, so callers only change the type they construct.

Behavior must not change. The factory still does not memoize, so each presenter still gets its own AroundApi. The null check on the provided value stays as well. The Javadoc in the factory and the component that names the module or method needs updating. In this activity the import and the createComponent call both switch to the new module. The main check is that the experience screens still compile and get their presenters injected. A grep for any leftover reference to DataApiC is also worth doing.